Two comments in the audio activity name identifiers that do not match the code. One says serviceRef where the binder field is serviceReference. The other points to onCreateItemContextMenu instead of the playlist item context menu method. Readers following these comments are sent to names that probably don't exist.

In onServiceConnected the code casts the IBinder to ServiceBinder and calls binder.serviceReference.get() to obtain the AudioService. The comment above it still refers to serviceRef, which is probably an older name for that field. Similarly, the Javadoc on onContextItemSelected says the item id and group id are set up in onCreateItemContextMenu. The method that builds that menu is probably onCreatePlaylistItemContextMenu, so I need to confirm that name in the file before using it. Both are stale references. They mislead anyone searching for the field or for where the menu ids are assigned.

The fix is limited to the comment text. I'll write the current identifiers and leave the wording and the logic as they are. This includes the remark that an id of -1 goes to the superclass. Behavior doesn't change, so no test applies. A grep for the old names helps ensure no other comments still use them.